The path sprites (bird, cloud, sunglow) depend on a tween library through single-letter types and methods such as `d`, `j`, `b()`, `a()` and `g()`. They also use `scrollable` and `scale` on their base actor. None of this builds against the tween engine and libGDX APIs the project now targets, so the scene cannot be run or worked on. I want these sprites written against the real Universal Tween Engine and the actor fields as they are now named. Paths should move, reverse, finish and clean up exactly as they do today.

`AbstractPathSprite` holds a path object and a tween manager whose types are unclear single-letter names. `start()` builds a tween on `this` with type 1 and duration `pathSpeed`. It feeds every point of `getPoints()` through `b()` and closes with `a()` on the last point, or on index 0 when `isReversed()`. It hands the result to `a(tweenManager)`. `isFinished()` asks `g()`, and `update()` calls `d()` on a finished path and clears the field. From that usage, the calls map onto the tween engine. `d.a(this, 1, speed)` is `Tween.to`, `b` adds a waypoint, `a(x, y)` sets the target, `a(manager)` is `start`, `g` is `isFinished`, and `d` returns the tween to its pool, which is `free`. The manager type `j` is `TweenManager`.

The cause is simply that the code names an API the build no longer has. That is why every subclass constructor breaks too. `BirdPathSprite`, `CloudPathSprite` and `SunglowPathSprite` each take a `j` and pass it up, so they need `TweenManager` in the same positions. The actor fields `scrollable` and `scale` also no longer match the base class. They are probably `scrolls` and `currentScale` in `ToggleActor` now. I should confirm that the base class declares them with those meanings before relying on it.

I could wrap the tween engine in a small adapter that keeps the old method names, or step through the points by hand in `update()` using `delta`. The adapter would keep unclear names alive in one more place. Hand stepping would re-implement waypoint interpolation that the manager already does. The class already delegates motion to the manager, so I call `Tween.to`, `waypoint`, `target`, `start`, `isFinished` and `free` directly. The change is mechanical and easy to review.

I keep the behaviour intact, including the odd parts the comments record. `start()` still throws if there are no points, because of the index 0 and `length - 1` accesses. It still repeats the point the loop ends on as the target. It still replaces any earlier path without freeing it, so a second `start()` before completion leaves the old tween running in the manager. `isFinished()` stays true when `path` is null, which `draw` relies on to hide the sprite. `update()` frees the tween once and nulls the field, so `free()` is never called twice on a pooled object. That matters more now that pooling is explicit. In `rescale`, multiplying an int by the float `currentScale / newScale` still truncates, so repeated rescales drift. That is unchanged and worth flagging, not fixing here.

Alongside this, `SunglowPathSprite` needs the same manager type in its constructors and libGDX `Color` and `Sprite` in its draw code. The tween accessor registered for type 1 on these sprites also needs checking. Type 1 must still map to x/y position with `Tween.registerAccessor`, or the waypoints will animate the wrong values. Wherever the scene creates these sprites, it has to pass a `TweenManager` and call its `update` each frame.

A test should build a sprite with a few points and a known speed, start it, and advance the manager past the duration. It should then check that the position ends on the last point, or on the first point when reversed. It should also check that `isFinished()` is true before `start()` and false right after it. One `update()` after completion should null the path, and later `update()` calls must not free it again. A rescale case can pin the truncating arithmetic so that any later fix is deliberate.